The layer click handler and a few nearby spots carry throwaway names such as b, b2, s and listSafe, plus temporaries that are assigned only to be returned. This makes the rollback and undo flow harder to read. I want these cleaned up into clearly named, direct code with no change in behaviour, so that later edits to layer selection and undo are easier to review.

In the item-click handler, the result of rollbackEdit is stored in a boolean called b. It only decides whether screen.refreshBitmap runs after the layer is selected. The spinner and seek bar are each copied into a short local just to call setSelection or setProgress, and that is the only reason the Spinner and SeekBar imports exist. I will name the flag rolledBack and call the activity fields directly, which lets me drop both imports. The null checks on blendModeSpinner and alphaSeekBar stay, and so does the order of operations: finishTool, rollback, selectLayer, refreshLayerList, and then the widget updates before the conditional refresh.

The same kind of cleanup fits elsewhere. In Resouce.undo, listSafe becomes restored and the list parameter becomes opposite, since it is the stack that receives the inverse record. Assign-then-return temporaries are inlined, and the redundant String.valueOf around the alpha label goes. None of this should change results. Existing behaviour for undo/redo and layer switching should still pass, especially the case where rollbackEdit returns false and no refresh happens.